Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 30. In the bottom-sheet profile fragment's window-inset handling and elsewhere, a reader has to remember which release each number means. We want every such check to name the platform release, so the gates read clearly and are harder to get wrong, with behaviour left exactly the same.

In BuddyProfileFragment, the global layout listener returns early when SDK_INT is below 29. It then takes one of two paths. At 30 and above it calls setDecorFitsSystemWindows(false) and uses the WindowInsetsController. Otherwise it builds system UI flags, adding the layout-fullscreen and hide-navigation flags at 28 and above and the light-navigation-bar flag at 26 and above. All of these are raw integers. The existing comment already notes that, because of the early return, the else branch only runs on API 29, where both inner checks hold. I'm keeping that logic exactly as it is. I'm only replacing each literal with the matching named constant: Q for 29, R for 30, P for 28 and O for 26. The comparison operators stay the same, so every boundary is unchanged. The redundant inner checks are tempting to simplify, but that would change structure, not just readability, so I'm leaving them.

The same swap applies in the other places that use literals. That covers the helpers in AndroidUtil (including HONEYCOMB for 11 and GINGERBREAD for 9), MediaStoreHelper, OutsideTouchListener, SpannableMentionEditText's exact-equality check against Q, BuddyRecommendActivity, and the Kotlin FrameAwaiter. The constants are compile-time values, so the compiled comparisons stay identical. The one thing to verify is that the compile SDK defines every constant used, VANILLA_ICE_CREAM in particular. A test isn't really needed beyond confirming that the build compiles and lint raises no new warnings. If anything, a check could pin each constant to its expected integer.